Integer settings leak between accounts. After one user saves an int setting and another account signs in, reads return the first user's value until the app restarts. The file-backed int settings are fragile too. An empty config file is read back as -1 instead of the caller's default. A write that is interrupted can leave the file missing or empty, so the setting silently resets or turns into -1. Int settings should stay per account, an empty file should fall back to the default, and an interrupted write should never destroy the last good value.

Today the int setter puts the value into `intCache` under the bare key, then calls `putIntPref` with the current user's account name. The int getter checks `intCache.get(key)` and loads from `getIntPref(context, account, key, defValue)` only on a miss. Prefs are stored per account, but the cache is not. Once any account has read or written a key, every later account gets that cached value, and the per-account pref is never consulted. The field comment even documents that both caches are keyed by key alone.

The fix for ints is to key the cache on both account and key. I'll build a composite key from the account name, a separator and the key. The separator is a NUL character, which should not appear in an account name or setting key, so two different pairs can't collide the way plain concatenation could. I look up the account once per call and use that one value for both the cache key and the pref call, so they can't disagree mid-call. I considered clearing the whole cache on account switch, but that depends on hooking every place the user changes. A composite key needs no such coordination. The field comment has to change to say `intCache` is now keyed by account and key. The string cache remains keyed by key alone; whether it should also be per account needs its own look, and I'm keeping this change to ints.

`readFromFile` returns `reader.read()` directly, so an empty file yields -1 rather than `defValue`. I'll map -1 to `defValue`, matching what a missing file already returns. The doc comment must say so. A stored value can never legitimately be -1, because a single char read is non-negative.

`writeToFile` deletes the existing file, creates it again and then writes. A failure between the delete and the flush leaves no file or an empty one, which the read path turns into the default or, today, -1. I'll write into a sibling `.tmp` file instead, removing any stale one first, and then `renameTo` the real name. Until the rename happens, the old file is untouched. If the rename fails I only log it. The previous value stays readable, and the leftover temp file is cleared on the next write. I'm relying on rename replacing an existing target on the device filesystem, which is probably true on Android's Linux filesystems but worth confirming.

Tests should cover the following:
- Write an int as account A, switch the user to account B, and read the same key. It should return B's stored or default value, and switching back should return A's.
- An empty `<key>.config` should return `defValue`.
- Writing over an existing file should read back the new value and leave no `.tmp` behind.
- A stale `.tmp` present before a write should not break the write.